After the order screen is recreated by the system, for example on rotation or when the process is restored, the "more orders" entry on each period tab stops carrying the right platform and period. Tapping it opens the details screen with an empty platform and always the first period, so the user sees the wrong orders. The platform tabs and their period tabs should come back exactly as they were, and the order details screen should also keep showing the right platform and period after its own recreation.

Right now OrderTypeFragment.getInstance sets mType directly on the new instance, and OrderFragment.getInstance does the same for mType, data and subscript, which it derives from the tab title. When the system recreates these fragments it builds fresh instances without going through getInstance. Those fields then come back as null or 0. The platform fragment passes a null type down, and the order count row builds a MoreOrderBean with a null type and subscript 0, whichever tab it sits on.

The fix I want is to put those values into the fragment arguments inside getInstance and read them back at the top of initView. The system keeps arguments across recreation, so this is more reliable than saving them in onSaveInstanceState. It also avoids re-deriving them from the title, which OrderFragment does not get back anyway. For a title that does not match, data can still be null, and that is fine to store. Every instance has to come from getInstance, otherwise getArguments() returns null, so I should check the callers. I also need to check that OrderDetailsActivity keeps its MoreOrder extra when recreated and still hands getType() to its pages. I'll fix the comment in OrderFragment that says OrderDetailsFragment sends the type itself.

The test signs in as a wx_agent, sets up OrderTypeActivity and recreates it. It then finds the first platform fragment and its first period page by their ViewPager switcher tags and waits for the count "(1)". Tapping the count must start the details screen with uid 2001, subscript 0 and type 1. Switching to the third period tab must give subscript 2. Last, it opens OrderDetailsActivity with that bean set to type "0", the way the 我的 shortcuts open it, recreates it, and checks that the second page lists order T2002.